In SharedFunctions, some code is still typed against the placeholder names DefaultConfig and BusinessMetric, while other classes now produce kotlin's Unit and the business metric type ComponentBase2. The casts and declarations need to match what is actually passed in, so that the shared transformer, codec and predicate code compiles and does not throw at runtime.

In SharedFunctions, branch 3 of the transformer casts its argument to DefaultConfig before checking it for null and returning Observable3.just(EmptyRequest.INSTANCE). Code elsewhere now emits Unit.INSTANCE in the places that used to use DefaultConfig.INSTANCE, for example FetchTask, LensStateTask, TaskDispatcher2 and ForwardingConsumer. Once that is true, this cast would fail with a ClassCastException. The business-metric decode path still declares its local result as BusinessMetric. SessionComponentFactory now registers the "business" codec and its loader under ComponentBase2.class, so the decoded value should have that type too.

I will import kotlin.Unit and retype these two spots. I won't keep a DefaultConfig-to-Unit bridge, because mixing the two would let mismatched emissions slip through. The event-kind ordering in the decoder stays as it is. Any other cases in this class that cast to DefaultConfig or build BusinessMetric instances probably still need checking. A test should feed Unit.INSTANCE into case 3 and get exactly one EmptyRequest back. A second test should round-trip a MetricEnvelope through the business codec and get a ComponentBase2 back.